The cut-out test logs in an account through the ad test helpers before cutting photos, but cut-out does not need an account: the user is looked up by this device's id. The test should run with no one logged in, matching real use, and not depend on the ad helpers.

Right now `eachPhotoEndsDoneOrFailedAndTheBatchReportsAllPaths` starts by calling `AdTestSupport.login("cutout_user")`, and only then builds a readable photo and an unreadable `b.gif`. That login hides what the code really needs. Cut-out finds the user by device id, so a logged-in account adds nothing. It also ties this test to the ad test support class, which has no link to cut-out. I will drop the call and its import, and leave a short comment saying the user is found by device id. That way nobody adds a login back later. I am not swapping in some other login helper, because needing no account is the point of the test.

The assertions stay the same. Every photo ends done or failed, and the batch reports all the paths. Now they are checked with no token set. Login state might leak in from another test, so it still needs a look whether setup clears the token.

This belongs to a wider move off direct stub-server inspection. In `AccountTest`, `deleteAccount` no longer compares `server.userCount()`. It now checks that `getUserInfo` for the deleted uid returns status 1. Other callers of `AdTestSupport.login` probably need the same review.